The Markdown rendering helper calls its libraries (Markwon, its HTML and table plugins, AndroidX ContextCompat and the Kotlin runtime helpers) through short single-letter methods such as a, o, p, c, g, h and i. Their meaning is unclear, and they do not line up with the names those libraries publish. That makes the code hard to read and review, and it is probably why it does not build against the real libraries. The calls should use the libraries' own method names, and rendering must behave exactly as it does now: font colors, table styling, heading links and the shared instance.

The wrapper builds one Markwon instance lazily and shares it, together with its image cache. It installs an HTML plugin with a handler for the font tag, a heading and link plugin, a table plugin, and an image plugin that is given the application context. The font handler reads the color attribute and adds a ForegroundColorSpan only when ColorParser can parse it. The table setup sets a border width and color, cell padding, a header background and row backgrounds. All of this currently goes through opaque calls: LazyKt.a, Intrinsics.p and o, tag.c(), Markwon.a, ContextCompat.g, and builder methods named i, h, j, l, k and m.

Nothing here is a logic problem. Each call has to be named by what it does: LazyKt.lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, HtmlTag.attributes(), Markwon.builder and ContextCompat.getColor. I want to keep the control flow, the arguments and the order of calls as they are, so the rendered output cannot change. I considered rewriting these pieces in idiomatic Kotlin or dropping the explicit null checks. That would turn a renaming into a behaviour change, and toMarkdown2 and setMarkdown currently fail fast on null input through those checks, so I keep them.

The risky part is the table builder chain. Several of its setters take plain ints, so choosing the wrong name would still compile and would only show up as wrong styling. Going by the arguments and the existing comment, i takes the 1dp value and becomes tableBorderWidth, and h takes the border color and becomes tableBorderColor. j takes the 4dp padding and becomes tableCellPadding, and l takes the header color and becomes tableHeaderRowBackgroundColor. That leaves k and m, which become the even and odd row background setters. Both receive table_row_background, which is what the comment about a second setter describes. Swapping those two would look the same today, but I still want them right in case the colors later diverge. Swapping width and padding would quietly change every table.

The font handler needs the same care. supportedTags still returns a singleton with "font". tag.c() has to become attributes(), the accessor that returns the tag's attribute map. A missing or unparseable color must still return no span. The lazy delegate should keep the library's default mode, so the first caller builds the instance and everyone after reuses it.

The same renaming has to happen in the files that work with this one. ImagePlugin's Glide target callbacks become onLoadStarted, onLoadFailed and onLoadCleared, and AsyncDrawable and DrawableUtils get their real names. HeadingLinkPlugin gets CoreProps.LINK_DESTINATION, headingBreakHeight and setFactory. The Room entity ParagraphGroup gets Entity, PrimaryKey and the JetBrains annotations. If any caller or override keeps an old name, the build breaks. For overrides such as the Glide callbacks, a missed name would stop them from overriding, and because they carry @Override the build would fail. I still need to check the remaining files in the package for leftover short names.

For tests, the first check is that the module compiles against the published libraries. Beyond that, I want a test that renders a font tag with a valid color and expects a ForegroundColorSpan with that color. A font tag with no color, or with a bad one, should produce no such span. Markdown links should render as CustomLinkSpan. Calling getMarkwon twice should return the same instance. Finally, the TableTheme built from configureTable should report a 1dp border and 4dp padding, with each color resource in its intended slot.